The student and school parsing in KidsSecureApi writes to model fields that do not match what the data means, and it does not line up with the models. Route id and number go to generic `id` and `number` fields on the student details. The school's `ti_name`, `ti_phone` and `ti_email` go to `ti*` settings, while the settings model has no such fields. The map marker icon is built with a long block of hand-written low-level calls. The models need names that say what they hold: route number, route id and contact person, phone and email. The API must fill those names so the tracking screen can read them, and marker icons must come from one shared place.

Right now the student parser fills `student.details.id` and `student.details.number` from the `route` object. It does this in two places: the single-student path and the loop that walks every student after the school details are saved. It also stores the school's `ti_name`, `ti_phone` and `ti_email` into `store.settings.tiName`, `tiPhone` and `tiEmail`. The models are being reshaped to describe what they really hold. `Student.Details` becomes route data with `routeNumber`, `routeId`, `routeTime`, the pickup and drop times, and a `Vehicle`. `AttendanceStore.Settings` becomes `schoolName`, `contactPerson`, `contactPhone` and `contactEmail`. The parser has to write to those names, or it will not compile against the models and the tracking screen will read empty values.

I keep the JSON keys exactly as they are. The server still sends `ti_name` and the route's `id` and `number`. Only the Java-side names change, so `ti_name` maps to `contactPerson`, and the same pattern holds for phone and email. The school block still runs before the students are parsed, so the comment about school details surviving a bad student entry stays true. The route id remains `getInt` and the number remains `getString`, so a malformed route still throws into the same catch. I rename both parsing paths together, because fixing only one would leave the other path broken.

The marker-icon method currently draws the layout into its drawing cache and then sends that bitmap by hand. It casts `r.i()` to a factory, marshals a `Parcel`, runs transaction 6, reads back a strong binder, wraps it, and turns any `RemoteException` into `k`. That is brittle, and the same pattern is why the location screen also imports `Parcel`. The class `r` is already imported here, so I hand the bitmap to a single call on it, `r.a(bitmap)`, and return its result. That keeps the bitmap-to-descriptor step in one spot. I still need to check that `r.a(Bitmap)` handles the remote failure itself and returns the same descriptor type the marker options expect. Once it does, the `Parcel`, `RemoteException` and `k` imports go away here.

Beyond this file, the location screen switches from the guardian fields to `details.routeTime`, `details.routeNumber` and `vehicle.location`. It calls the marker method as `createMarkerIcon`, so the method name here has to match that call. Anything else reading the old settings or details names probably needs a look too.

A test should parse a sample student JSON and check `routeId`, `routeNumber` and `routeTime`, for both the single-student path and the list path. It should also check that `ti_name`, `ti_phone` and `ti_email` end up in `contactPerson`, `contactPhone` and `contactEmail`. A further case should confirm that the school settings are still stored when a later student entry is malformed. On a device, a marker should still render with its name label.